When a card-login user taps share on the card gift page, the page's script calls into the app from the WebView's own thread. The activity then tries to build and show a dialog off the main thread. For a card login that dialog is the prompt asking them to bind a mobile first. For other users it is the share dialog. The dialog doesn't come up properly, so card-login users never learn they need a mobile to share the gift. Sharing from the gift page should reliably show the right dialog.

In BindingCardGiftActivity, share is reached from the page's script bridge, so it runs on the WebView's bridge thread rather than the UI thread. Both of its branches touch views directly. One branch constructs a ShareDialog and calls show(). The other, for users without a bound mobile, calls showBindingPrompt(). Building or showing a dialog off the main thread is probably what breaks here. FillBrowserActivity's share paths have the same shape. So I'll hop onto the UI thread with runOnUiThread in each branch, as close as possible to the dialog work. Parsing the JSON and assembling ProtocoShareResources can stay on the caller's thread.

I could make the bridge method post everything to the UI thread, but only the dialog creation needs the main thread. Keeping the wrap narrow leaves the exception handling around parsing unchanged. The anonymous Runnable now needs BindingCardGiftActivity.this instead of a bare this. The captured ProtocoShareResources variable must be effectively final, which it already is.

For the test, calling gift.share directly from the test thread would hide the bug, because that thread is the main looper. The AppDriver bridge helper runs the call on a separate thread, rethrows any failure, and then steps the app. In AccountJobsTest, right after the card login, I start the gift activity with a url extra and call share through the bridge with empty friends and weibo. I then assert that the latest ShadowDialog is a PromptDialog and is showing, and dismiss it. I finish the gift activity before the existing binding flow so it doesn't interfere. That pins down both the thread hop and that a card login gets the bind-mobile prompt rather than the share dialog.